When the foreground app is on the video-scene package list and no game is running, the barrage service does not treat it as a video scene. As a result, video barrages never appear there. Also, when the barrage windows are torn down, the floating ball view is left on screen. Both should be fixed.

In the scene-change handling, the service passes the current scene package to mBarrageWindowUtils and then reads the game and video scene switches. Nothing there sets isInVideo or records the video scene when the package is in mVideoScenePackageList. The later switch checks therefore probably never treat it as a video scene. I'll add a check right after the package is passed on: if not isInGame and the list contains currentScenePackage, set isInVideo and store scene 2 through BarrageSettingsPreferences.setCurrentScene. Game keeps priority because the check is guarded by !isInGame. A null package is harmless here because the list lookup should simply return false.

removeAllWindowView only calls removeAllWindow. That leaves the float ball behind, so I'll also call removeAllFloatBallView inside the same null guard. I still need to check whether isInVideo is reset anywhere when the scene leaves video. Tests should pin down three things: a video package with no game sets scene 2; a game keeps its own scene; and removeAllWindowView leaves no float ball view attached.